The Compose UI tests for the app's screens are unreliable and cannot drive real flows. In the test setup, the app's coroutines run on the test's dispatcher, so work such as navigating back after saving a new space resumes off the main thread. One spaces test therefore skips pressing Done and calls the repository directly. Tests also look up nodes the instant after a click, before asynchronous data has appeared, and one still prints a debug tree. I want tests that click through the real UI, wait for content to show up, and behave like the app does on a device.

Today the shared test helper file gives each test class `appRule()`, which is just `createAndroidComposeRule<MainActivity>()`. SpacesTest and SettingsTest then define their own clickText, awaitText or openSettings, and StartTest repeats the lookups inline. Most of these look a node up immediately with `onNode(...)`, click it and call `waitForIdle`. SpacesTest gets around the dispatcher problem by calling `repo.createSpace` directly instead of clicking Done, and a comment explains why. StartTest asserts "No items yet" right after clicking a tab. These assertions only pass when loading happens to finish before the lookup.

The root cause is which dispatcher the app's coroutines run on. With the default rule they can be resumed on whatever thread completes them, such as Room's threads, so navigation and state updates happen off the main thread. My fix is to pass the rule an explicit `StandardTestDispatcher` through the `createAndroidComposeRule(Class, CoroutineContext)` overload, which needs `ExperimentalTestApi`. I then have to drive that dispatcher from the main thread. I do this with an Espresso idling resource whose `isIdleNow` calls `scheduler.runCurrent()` and always reports idle, so every wait for idle pumps queued coroutine work on the main thread, as Android's main dispatcher would. Driving it from a background loop or using `UnconfinedTestDispatcher` would put the resumption on the wrong thread again or run it eagerly inside callers.

One edge case is repeated rule creation. Each test class calls `appRule()`, and a stale resource would keep pumping a dead dispatcher. So I keep the current resource in a private top-level variable and unregister it before registering a new one. `isIdleNow` always returns true, so the callback registration can be a no-op. Work scheduled with a delay will not run through `runCurrent`. Tests that need it still advance the main clock, and I will check that this still reaches the dispatcher.

I also add `AppRule` extensions: awaitNode (wait up to 5 seconds, then take the first match), awaitText, and clickText, which waits for a clickable text node, clicks it and idles. The test classes then delegate to these. SpacesTest can press Done for real and wait until the repository has a space. It selects the top-bar menu by `Role.Button` instead of printing the tree. SettingsTest waits for the dialog text and the language option, and StartTest awaits each tab's content. Together these tests pin down that the new-space flow works through the UI and that tab switching shows its content once loaded.